Logging and payment code still carries leftover boilerplate: explicit Object[] arrays and boxing wrappers at varargs logger calls, plus a needless Long.valueOf when building the transaction reference string. This clutters the code and hides intent. The call sites should read as plain Java, with identical log text and transaction references.

Right now ZongPayment hands the logger hand-built Object[] arrays. The "add item" debug message wraps item.getItemRef() and Boolean.valueOf(isValiedItem) in one, and the Zong price-list failure warning wraps ex.toString() in another. The transaction reference appends Long.valueOf(System.currentTimeMillis()) after the user ID and "-". None of that wrapping is needed. String concatenation turns a primitive long into the same digits, and the logger methods probably take varargs, so the compiler builds the array and does the autoboxing. The same leftover style shows up in SocketConnector, LocationTracker, LocationOverlay and ConnectionManager, and I'm cleaning those up together.

I'll switch Logger.debug to Logger.d here. I still need to check that Logger.d is the debug-level varargs method, so the output level doesn't change. Otherwise this is a behaviour-neutral cleanup. The formatted messages and the user ID plus "-" plus milliseconds reference should come out byte-for-byte the same. A test could format the log strings and check the reference pattern.